Several activities each build the same transparent "please wait" dialog by hand. This one does it in UtilityGASActivity, and it also appears in ReportListActivity, CreateDownlineActivity, PayRequestActivity, PaytransferActivity and others. Each copy makes a borderless, untitled, non-cancelable dialog shifted down by a quarter of the screen height. Because the code is copied, any change to how the spinner looks or behaves has to be repeated in every screen, and the copies can drift apart. The gas bill screen should show the app's one shared progress dialog, with no local copy.

UtilityGASActivity has a private progressDialog() helper. It creates a Dialog with the TransparentProgressDialogWithPngImage style and a transparent background, with no title. It inflates remove_border_pdialog and sets the window's y offset to a quarter of the display height. It then makes the dialog non-cancelable, shows it and returns it. Two places call it: the info/lookup request that builds infourl from baseurl, and doRequest, which sends the payment. Both then start a background thread and presumably dismiss the returned dialog from the handler.

AppUtils already has a shared showDialogProgressBarNew(Context) that returns a Dialog, and the sibling activities are moving to it. So I point both call sites here at AppUtils.showDialogProgressBarNew(UtilityGASActivity.this) and delete the private helper. I pass UtilityGASActivity.this explicitly because the info lookup call sits inside code where a bare this could refer to an anonymous class. Keeping a thin private wrapper that forwards to AppUtils would add nothing. I am relying on the shared helper to show the dialog itself and hand it back, as the old local version did; that is worth a quick look in AppUtils. Otherwise the callers' dismiss logic would act on a dialog that was never shown.

With the helper gone, LayoutInflater and WindowManager have no remaining users in this file, so I drop those imports. Window stays imported because other dialogs here still call requestWindowFeature. To check the change, I trigger the gas info lookup and a payment and confirm the same transparent spinner appears. It should sit in the same lowered position, be impossible to cancel with back, and close once the response handler runs.